The daily task reminder notifications never appear on their own. Both workers exist: the one that announces an available daily task and the one that nudges the user to finish an active one. Nothing puts them on a schedule, so users who don't open the app get no reminder at all. At app start, both reminders should be registered as recurring background work that checks every few hours. Restarting the app must not reset or duplicate work that is already scheduled. A test should confirm that after startup both reminders sit in the work queue, waiting to run.

DailyTaskNotificationWorker and DailyTaskFinishingNotificationWorker are CoroutineWorkers built through the worker injector. Each has a NOTIFICATION_ID, 7101 and 7102. Nothing enqueues them, so the notification logic only runs when a test drives it directly. What's missing is a schedule. I'll add one top-level function in the workers file that takes a WorkManager and enqueues both workers as unique periodic work. Each worker gets a stable WORK_NAME in its companion object, so the app and tests can refer to the same names. ApplicationLoader calls this function at startup, right after updateThemeWorkersScenario, passing WorkManager.getInstance(applicationContext).

The key choice is the existing-work policy. ApplicationLoader runs on every process start, so plain enqueue would add a duplicate and REPLACE would reset the period on each launch. A user who opens the app often might then never reach a run. KEEP leaves any already-scheduled run alone, and only the first launch really schedules anything. I'll use six hours for both the period and the initial delay. Without a delay, a periodic request can run soon after being enqueued, and a notification fired the moment the app opens is pointless. The workers themselves should keep any "once a day" rule. The intended cadence is that each reminder tells at most once a day, but the schedule only decides how often they check, and I should confirm the workers' scenarios actually enforce that limit. Running every six hours means a reminder reaches the user within a few hours of becoming relevant, without waking the device constantly.

The test starts the program through CasinoTestSupport.startProgram() and then asks WorkManager for the unique work under each name. It asserts there is exactly one entry and that it is ENQUEUED, which checks both that startup schedules the work and that it isn't duplicated. The Robolectric environment probably needs WorkManager initialized for tests; I still need to check that.